Every screen turns a failed request into a toast with its own copy of the same rule: show the server's message for a RequestError, otherwise a fixed "network error, try again later" text. I want this one rule kept in a single shared place. That way the wording and the behaviour stay consistent and can be changed once.

In DeliveryDetailPresenter, showError checks whether the throwable is a RequestError. If it is, it shows getMsg(); if not, it shows the hard-coded "网络异常，请稍后重试". The same ternary is repeated in RoutePresenter, MessagePresenter, SafeDetailsPresenter, both cancel presenters, the settings presenters and the feedback screens. DeliveryPresenter even has its own static message helper for it. Any change to the fallback text or the error mapping means editing every copy. I could reuse DeliveryPresenter.message, but that would tie unrelated modules to a delivery class. A utility next to RxSchedulers, called NetworkUtils.errorMessage(Throwable), is the natural home.

Here, showError calls that helper, and the RequestError import goes away because nothing else in the file uses it. DeliveryPresenter.message is deleted once its callers move over. I still need to check that no other code calls it. A test should pin down both branches: a RequestError gives back its own getMsg(), and any other throwable gives the fixed fallback string. It should also cover a RequestError whose message is null.